When the map subjects for a work cannot be loaded, the map action only prints a stack trace and carries on. The page is then answered as a success with stale or empty subjects. Such failures should reach the action so it does not report success.

Today setSubjectsWithCoordinates calls googleMapLogic.getMapSubjects and catches LinkException, printing it and moving on. mapSubjects therefore keeps whatever value it had before, and the action goes on to return its normal result. The comment on showMapList already says there is no exception handling there and that failures propagate. In practice nothing propagates, because the helper swallows the exception. So the fix is to rethrow the LinkException from the helper and declare it on showMapList. I am keeping the catch-and-rethrow rather than dropping the try block outright. The result is the same, and the shape stays easy to extend later.

I still need to check where else setSubjectsWithCoordinates is called in this class. Those callers must also declare LinkException. I should also confirm how the framework maps a thrown exception to a result, so the action really stops answering success. A test should make getMapSubjects throw and assert that showMapList throws instead of returning success.